The import block in this SDK core class runs Android framework imports, project imports and java.util imports together with no separation, unlike the usual grouped layout. The imports should be split into visually separate groups so the file matches the project's formatting and reads cleanly, without any change in behaviour.

Right now the imports go straight from android.support.v4.app.FragmentActivity into the com.torritor.sy.sdk.core entity and listener imports, and then straight into java.util.HashMap, with no blank lines. The usual formatter layout puts a blank line between groups from different top-level packages. This is probably what an IDE reformat or a style pass across the project would produce.

The fix is purely cosmetic. I insert one blank line after the android imports and one before java.util.HashMap. I keep the order of the imports as it is and add or drop none of them, so compilation and runtime behaviour stay the same. Reordering or collapsing the imports into wildcards would also tidy the block, but either would make the change bigger than the formatting issue needs. No test needs to pin anything down beyond the project still compiling.